The tdm plug-ins import EmptyCheckUtils and StringUtil from the bdtaxr common util packages, which ties this module to another module's helpers. The tdm plug-ins should get these null-safe string and emptiness checks from tdm's own common code, and keep their current behaviour.

This plug-in imports EmptyCheckUtils from kd.taxc.bdtaxr.common.util and StringUtil from kd.taxc.bdtaxr.common.util.string. Several other tdm bill plug-ins, CarTaxFundInfoPlugin among them, also reach into bdtaxr for EmptyCheckUtils. I want tdm to own these helpers. So I am adding EmptyCheckUtils and StringUtil under kd.taxc.tdm.common.util and pointing the imports at them. The bdtaxr helper imports, such as TaxcCombineDataServiceHelper, stay as they are. I am only swapping imports, not rewriting call sites. That works only if the new classes expose the same method names and signatures this file calls. That means isEmpty, isNotEmpty and probably equals or isNotBlank.

The main risk is semantics. The new EmptyCheckUtils treats null, whitespace-only text, empty collections, maps and arrays as empty. StringUtil.isEmpty is true only for null or "", and isNotBlank trims. I still need to confirm the bdtaxr versions behave the same way, especially how they handle whitespace. Every other tdm file that imports the bdtaxr utilities needs the same import swap. A test should pin these down: EmptyCheckUtils.isEmpty(" ") is true, isEmpty on an empty list, map or array is true, StringUtil.isEmpty(" ") is false, and equals(null, null) is true.